The main-screen test that checks choosing a place for every section picks that place through a helper in the login test steps. Place selection is not a login concern. The test should use the order-flow test steps, so the steps stay organised by feature and easier to maintain.

In MainScreenTest, choosingAPlaceSetsItForEverySectionWhichEachOpen starts at the main screen with LoginSteps.startAtMain. It then selects a place with LoginSteps.chooseFirstPlace. After that it asserts that the stored place id in localDataSource is "place-1" and that the navPoint TextView shows "Arbat St, 12". Choosing a place belongs with the order-list steps, and OrderSteps.choosePlace in the orderlist package probably does the same thing. I'll call that helper instead and add the matching import, which is the only other edit this file needs.

I'm keeping LoginSteps.startAtMain, because getting to the main screen really is a login step. The assertions stay as they are. So whatever choosePlace does, it still has to leave "place-1" selected and show "Arbat St, 12" for the test to pass. I still need to check that choosePlace picks that same first place and doesn't need different stub setup. I also need to check whether chooseFirstPlace has other callers before I think about removing it.